When input elimination starts twice in a row without stopping in between, the music volume saved for restoring is overwritten with the already-lowered value. After elimination ends, the music volume stays reduced instead of returning to what the user had. Ending elimination should always restore the volume from before the first start.

Today startInputEliminate reads STREAM_MUSIC into preStreamVolume on every call, then sets the volume to (int)(preStreamVolume * DOWN_RATE). If it runs again before stopInputEliminate, the second read captures the lowered volume. stopInputEliminate restores preStreamVolume when the current volume still equals targetVol, so it restores the lowered value and the user's original level is lost. A repeated start also lowers the volume again, because targetVol is computed from the already-reduced value.

I'll treat a negative preStreamVolume as "nothing saved". Start only captures the volume when nothing is saved, and stop sets it back to -1 once it has finished. That way repeated starts reuse the first saved level, and both the target and the restore come from it. The reset goes in stop's enclosing block, outside the equality check, so a volume the user changed meanwhile doesn't leave a stale value behind. I still need to check that the field's initial value is negative. Otherwise the very first start would never capture anything. A test should start twice, stop once, and assert the original volume comes back. It should also check that a start/stop cycle followed by a new start saves the fresh volume.